The live TV screen has no test showing that a channel the user marks as a favourite appears in their favourites list. Add coverage that collecting a channel shows it as collected and lists it under "我的收藏", ahead of "最近观看".

The existing tests in LiveTest already cover registering a user, giving them paid VIP through TestServer, opening the "直播" home tab and tapping channels to check which stream URL plays. Nothing yet exercises the favourite (collect) button. I want a test that registers a fresh account, live4@example.com, so it does not share state with the other tests. It makes that account VIP, opens the live tab, taps "iv_collect", waits, and then reads the rendered screen text.

The assertions check that "已收藏" appears. They also check that "CCTV-1 综合" appears after the "我的收藏" header and before "最近观看". Comparing positions in the screen text is a simple way to confirm the channel sits in the favourites section and not only in the full channel list. The sections probably stack vertically, so "最近观看" could be off-screen on a normal device. I annotate this one test with a very tall Robolectric qualifier, w360dp-h3000dp, so every section renders at once, and I import Config for it.